The favorites list misbehaves in a few ways. After a failed load-more, the next scroll skips a page. After logging in or out, the list reloads without resetting to the first page. The login/logout receiver is never released when the fragment goes away. The list should stay consistent across failures and account changes, without leaking the listener.

When the favorites request fails, onFailure stops the spinner and clears isBusy, but pageIndex stays at the value it was bumped to before the request. The next load-more then asks for the page after the one that failed, so that page is never fetched. I'll step pageIndex back on failure, but only when it is above 1, so it never drops below the first page. I'm assuming the increment happens before the call; that still needs a check in the load-more path.

The login-state receiver calls getData() directly, which probably keeps the old pageIndex and listData. The favorites from the previous account would then mix with the new ones. Calling onRefresh() instead should reset paging and the spinner the same way a pull-to-refresh does.

The receiver is registered on broadcastManager but never unregistered. I'll unregister it in onDestroy, with a null guard, before calling super. A test should cover three things: a failed page 2 followed by a retry requests page 2 again, a logout broadcast reloads from page 1, and no broadcast reaches the fragment after it is destroyed.